The Pusher authorizer's authorize method keeps the API's JSON reply in a throwaway local before turning it into a string, and it imports org.json.JSONObject only to declare that local. This is cleanup to reduce noise, alongside similar tidying elsewhere. Behaviour must stay exactly as it is.

Today CloudAppPusherAuthorizer.authorize calls api.executePusherAuthroization with authURL, the channel and the id. It stores the result in a JSONObject named response, then returns response.toString(). The local is never used again. The import of org.json.JSONObject exists only for that declaration. I can return the call's toString() directly and drop the import. The returned string is the same, and so is the catch path, which rethrows CloudAppException as AuthorizationFailureException with the cause kept. The odd spelling "Authroization" is the API method's real name, so I leave it alone. Renaming it would mean touching the API.

Before I drop the import, I should check that JSONObject is not used anywhere else in this class. Nothing else needs to change for this class. I'm also doing the same kind of cleanup in the other authorizer copy and elsewhere: needless casts and declare-then-assign pairs. Since nothing behavioural changes, no new test is needed. An existing test, if any, should still confirm that the method returns the API reply's string form and wraps CloudAppException.